In the compose-mail screen, the code that forces a line break in front of a full-width inline image looks up the window manager with the bare string "window". The same raw-literal habit appears across the codebase for the power and telephony services and for preference modes. We want the framework's named constants used instead, so these lookups read clearly and a typo cannot pass the compiler.

ComposeMailActivity's text-change handling has two places that compute the "full-width" image width: display width minus 1 minus twice the margin dimension 2131165936. The first checks whether the image span's bounds width equals that value. The second checks whether curSpan's right edge is at least that value before inserting "\n" and moving the selection. Both fetch the WindowManager through getSystemService("window"). The string is correct, but it is a magic literal. A misspelling would only show up at runtime as a null cast and a crash. I will swap each literal for Context.WINDOW_SERVICE, which holds the same value, so behaviour does not change.

I am keeping the edit this narrow on purpose. I could also factor the repeated width expression into a helper, or replace the deprecated getDefaultDisplay().getWidth(). Either would widen the change and risk altering the equality and ≥ comparisons, which the line-break logic depends on exactly. The resource id 2131165936 stays as it is too. The activity probably already resolves Context, since it calls getSystemService directly, but I should confirm that, and add an import if needed. Related call sites for POWER_SERVICE, TELEPHONY_SERVICE and MODE_PRIVATE get the same treatment in their own files. A test should pin down that inserting text before an image of exactly the computed width still adds a newline, while a single-character deletion does not.